The split downloader can start the same download twice when start is triggered from several threads at nearly the same time, and another thread may not see status changes promptly. Only one download run should ever proceed at once, and status updates should be seen reliably across threads.

Right now the download runnable checks isDownloading with get() and then calls set(true) as two separate steps. Two threads can both read false before either writes true, so both go on to read completeSize, splitCompleteNum and splitCompleteSize from downInfo and write through their own FileOutputStream. The early return also sits inside the try, so if the finally block resets isDownloading (it probably does and still needs a look), a thread that bails out would clear the flag the running thread owns. I'll replace the check with a single compareAndSet(false, true) and put it before the try, so a losing thread returns without running any cleanup.

The status field is written and read from different threads with no synchronization, so I'll make it volatile. That fixes visibility but not compound read-modify-write updates on it; any of those still needs a look. A test should start the runnable from two threads at once and check that only one connection is opened and that the flag stays set until the winning run ends.